The voucher filter fetch reaches `AuthStore.buildBody` through a confusing alias, `OutlineSupport`, and casts the refresh response body to `RefreshTokenResult?` for no reason. Readers can't tell what the alias refers to. The code should name `AuthStore` directly and drop the needless cast, with no change in behaviour.

Right now, when the voucher filter request gets a 401, the code builds the refresh body with `OutlineSupport.buildBody`. `OutlineSupport` is just an import alias for `app.data.order.AuthStore`, which the file also imports under its real name, so the same class shows up under two names. The unclear alias hides that `buildBody` belongs to `AuthStore`. `response.body()` is also cast to `RefreshTokenResult?`. That cast should be redundant, because `client.refreshToken` probably already returns that type. I still need to check that it does, or the null check and `saveTokens` call could stop compiling.

My plan is to call `AuthStore.buildBody` directly, drop the alias import and the now-unused `RefreshTokenResult` import, and let the body type be inferred. I'm not switching to a different refresh helper, so the flow stays the same: one refresh on a 401, tokens saved before the retry, other errors untouched. The voucher details fetch has the identical pattern and gets the same edit. A test should confirm that a 401 still leads to exactly one refresh and one retry, and that a failed refresh or null body doesn't lead to a retry.